The request payload class `RequestData` now lives in the shared networking package as `HttpRequestData`. OAuthHttpClient still constructs the old `RequestData` type, so it fails to build against the shared code. It needs to use the shared request type so the whole app compiles.

OAuthHttpClient sends two kinds of GET request. One goes to a signed URL built by `buildSignedUrl(url, params)`. The other goes to `urlStr`. In both cases it creates an `HttpSender`, fills a `RequestData` with `setUrl`, `setGet(true)` and `setAppUrl(false)`, and sends it. The request classes across the app, `HttpClientHolder` and `ImageHttpTask` are moving to `com.common.net.HttpRequestData`. So `RequestData` will probably no longer resolve from the `unnamed` package, and this file breaks.

The fix here is mechanical. I import `com.common.net.HttpRequestData` and construct it at both sites. The setters I call already exist on the shared type, as the other callers show. I'm not adding an alias or subclass to keep the old name: one type everywhere is cleaner. I should still check that `HttpSender` accepts the new type. Otherwise a compile of the whole project, plus one OAuth GET that still goes out as a non-app-URL GET, is enough of a check.